When someone opens the import screen from the user list with no owner (guest) user set, logs in to an account, picks users under it and confirms the import, the screen closes but none of the picked users are saved on the device. The import silently does nothing. Selected users should be stored locally whether or not an owner is set. Only the upload of their ids as the owner's subordinate index should depend on an owner being present. Users who start on a fresh device are the ones who run into this.

In ImportUserUploadCallback.onConfirm, the loop that calls activity.importUser for each selected map and joins the userId values into a comma-separated string is nested inside the check for CheckDataHolder.getInstance().getGuestUser() != null. That block then builds params with remoteUserId and ownerUserId for the upload. So when there is no guest user, the whole loop is skipped. The comment above the block even says that without a guest user "the screen simply finishes", and that is the bug: the import itself is tied to an owner, when only the upload needs one.

The smallest fix is to move the loop, including the userIds accumulation, above the guest-user check, so importUser runs in both cases. The upload stays conditional. I could move only the importUser call out and keep building the id string inside the branch, but that means walking userMaps twice for no benefit. Building the string when it goes unused costs nothing. The comment also needs rewording so it no longer says the import depends on a guest user. Whatever the confirm path does after the branch to finish the activity is probably unaffected, but I still need to confirm that finishing happens on the no-owner path once the loop has run.

The test should go through the real UI rather than calling the callback directly. It starts the app with no owner, seeds an account on the fake server with two child users, and opens the importer from the user list's "more" menu. It logs in, clicks both list items, presses the import button, and confirms with "是". Then it waits for the importer to finish.

The test pins down two things. First, the local database ends up with two users via db.listUsers(new int[] { 1 }). Second, the server receives no updateMobiUserIndexes call, which shows the upload stays gated on an owner. A small press helper that asserts a view is shown and enabled before clicking keeps the test honest about what a user could actually tap. The existing owner-present test still covers the upload path, so the move must not change anything there.